The About screen and the other account screens no longer line up with the JSON response handler's callback names, so their parse, success and failure code does not take effect. The About screen also reads its page address from a field the "me" response no longer uses. The screens should follow the handler's current parse/success/failure names and read the address from `meUrl`, so pages load again.

Each screen builds an anonymous `JsonResponseHandler` that overrides `handleSuccess` and `handleFailure`, and in some screens `parseBody`, all marked `@Override`. The handler now probably exposes `parseResponse`, `onSuccess` and `onFailure` instead, so these overrides no longer match. In `AboutActivity`, the success path also reads `response.data.url`, while the "me" data class probably now calls that field `meUrl`. I could add bridging methods under the old names in the base class, but that leaves two sets of names for the same hooks. Renaming the overrides keeps one vocabulary, and `@Override` will flag any screen I miss.

Apart from the `meUrl` read, the bodies stay as they are. Parsing still takes the first JSON value with `readValues(...).next()`, which throws on a body with no value. Success still checks `response != null && response.isSuccess` before acting. `url` is still assigned before `MSG_LOAD_URL` is sent, so the handler reads the new value. Failure still calls through to super, and the bank screens keep their extra work there (re-enabling the button, dismissing the dialog). The same rename has to reach every screen with such a callback, and the "me" response model's field should be checked. A test should feed a canned success body through the About callback and confirm that `url` comes from `meUrl` and that the load message is posted.